When an order's details come back from the server, the "who pays" setting is silently lost: OrderDetailInfo always shows the default 0, whatever the server says. Screens showing who pays, sender or receiver, are therefore wrong. Order details should carry the server's value whenever the response includes it.

Right now fromJsonObject fills many fields from the result object but never reads whoPay. A comment on the field even says it stays 0 unless something sets it directly. So every OrderDetailInfo built from JSON reports 0, and anything downstream that branches on whoPay gets the default. I'll read it the same way the neighbouring optional fields are read, such as isVIP: a has() check, then getInt. Placing it right after isVIP keeps it before the receiver block, which the existing comment notes can leave fields partly filled if it throws. With the read added, whoPay stays 0 when the key is absent.

Edge cases: a missing key keeps 0, as it does now. A non-numeric value would make getInt throw, just as for isVIP, and that is probably handled by the same surrounding error path. Callers that set whoPay by hand should still be checked, since a parsed value will now be present. A test should parse JSON with "whoPay" set to a nonzero value and assert the field, then parse JSON without the key and assert it stays 0.